In the update-check callback, the `Brand` argument passed to `onCheckResult` is named `app`. It actually carries the version information for the pending update, shown in the version, size and log parts of the dialog. The name should say what the object holds, so readers stop mistaking it for the running app itself.

Right now `onCheckResult(Boolean hasUpdate, Brand app)` builds an update dialog when `hasUpdate` is true. It puts `app.getName()` after the newVersion label, `app.getDescription()` after the appSize label, and `app.getUrl()` under the updateLog label. The comment above already admits the mismatch: the object's name, description and url are placed under version, size and log labels. Calling the parameter `app` makes it read like it describes the installed application, when it really holds data about the new version. I rename it to `versionInfo`.

I'm not renaming the `Brand` type or its getters. That would spread into other code that still needs a look, and this is just a local cleanup. Only the parameter and its three uses in `setMessage` change. The dialog text, the `hasUpdate==true` condition and the button listeners stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, any existing dialog-message check should still pass.